In the Turkish chart-type labels, the entry for the split dual-Y area chart shows a vowel-stripped abbreviation ("Blnm\u015f \u00c7ift-Y Aln") instead of real Turkish words. It should read as a proper, fully spelled Turkish label that matches how the neighbouring area-chart entries are written.

Right now the AREA_VERT_ABS_SPLIT2Y entry in the Turkish resource bundle holds an abbreviated string with most vowels dropped, probably squeezed to fit some length limit. Its neighbours are spelled out: AREA_VERT_ABS is "Alan" and AREA_VERT_STACK_SPLIT2Y uses the full "B\u00f6l\u00fcnm\u00fc\u015f \u00c7ift-Y ..." wording. So this one label looks broken next to them. The fix is to give it the full spelling, "B\u00f6l\u00fcnm\u00fc\u015f \u00c7ift-Y Alan", reusing the exact escaped form of "B\u00f6l\u00fcnm\u00fc\u015f" from the stacked variant so the two stay consistent. The \u escapes must stay as they are because the bundle source uses them for non-ASCII characters.

Only this translation value changes. The key and every other entry stay the same. It is worth checking whether any UI element truncates long chart-type names, since this label is now longer. A simple test would look up AREA_VERT_ABS_SPLIT2Y in the Turkish bundle and assert the full string.